Tidy two small spots in the invoice order fragment. The special-discount check copies the `customers` field into a local variable that is used only for the null test, while the rest of the condition reads the field. A quantity helper stores its result in a temporary just to return it. Both should read plainly, with behaviour unchanged.

In the special-discount block, a local `customer` is set from the `customers` field and used only for the null check. The same condition then calls `customers.getDiscount()` directly. The two names point at the same object, so the alias does no work and makes the condition look as if it guards one thing and dereferences another. I drop the local and test `customers != null`. That keeps the short-circuit order of null check, then empty-discount check, then the "0.0" comparison. The comment above already describes the condition, and the CylinderTank and PropaneCylinder branches stay as they are.

In the helper that parses `tankGauge` and `tankSize` into floats, the result of `getEachQuantity` goes into `value` and is returned at once. I return the call directly. The parsing defaults and argument order do not change. Neither edit should alter behaviour, so no new test is needed. If the fragment has UI tests around the special-discount visibility, they should still pass as they are.